The media player holder cannot tell callers whether the current player has drawn its first video frame. Callers need this to decide things like whether a cover image can be hidden, and they should not have to replace the info listener they install through setInfoListener. The state should reset whenever a new player is set up. The caller's info listener must keep receiving every event exactly as it does today.

Right now the holder hands the caller's infoListener straight to the player. It does this both when it configures a new player and in setInfoListener. So the holder never sees MEDIA_INFO_VIDEO_RENDERING_START itself. Asking callers to track it in their own listener would spread the state around, and any caller that swaps listeners would lose it. Instead I will always install one private OnInfoListener on the player, held in a final field. It sets a firstFrameRendered flag when the rendering-start event arrives, then forwards every event to whatever infoListener is at that moment. Because it reads infoListener on each call, setInfoListener only has to store the new listener and reinstall the watcher, and a later change of listener takes effect without rewiring. If infoListener is null, the watcher returns false, which matches having no listener handle the event.

The flag is cleared at the point where the player is wired up, right before the watcher is installed. That way a player built for a new clip does not inherit true from the previous one. For now the flag is a public field so callers can read it directly.

A test should cover three things. The flag is false after setup and true after a rendering-start info event. Every event still reaches the caller's listener with its return value passed through. Setting up a new player resets the flag.